When the member's own-area grab list reloads and the server reports no open orders left, for example right after the last one is grabbed, the list keeps showing the old orders. It should empty instead, so nobody tries to grab an order that is already gone. A malformed server reply should also not crash the screen.

In the own-area fragment, the doGetGrabOrderList success callback parses arg0.result with Gson. It only calls showOrderListView when myAreaOrders is non-null and its size is at least one. An empty orderInfoList therefore skips the refresh, and the adapter keeps the previous rows. That is exactly the case after the last order is grabbed and the list reloads. The fix is to relax the check to a null test, so an empty list still goes through showOrderListView and clears the view. I still need to confirm showOrderListView copes with an empty list. The other branches, for null data and for error codes, stay as they are.

While I'm here, gson.fromJson can throw JsonSyntaxException on a malformed body, and right now that escapes the callback. I'll parse into a variable that starts as null and catch that exception. The existing resposeData null check then handles it. The dialog dismissal already follows the parse, so the spinner still closes. The detail activity has the same unguarded parse pattern and gets the same treatment.

A test should open the grab list and click a row. It then answers the reload with an empty orderInfoList, delivers result 1, waits for the dialog to close, and asserts the my-area list is empty.